The splash ad adapter no longer builds against the current ad SDK and utility layout. The request and error types it imports have moved to a shared core package and the splash listener type has been renamed. The error message accessor has a new name, and the screen-size helpers now live elsewhere. The adapter should compile again and keep working as it does today: the same request setup, the same listener callbacks and the same error code and message forwarding.

Right now the adapter imports `AdRequest` and `AdError2` from `vivoad` and implements `SplashListener` from `vivosplash`. It sizes the request with `StringUtils2.screenWidth` and `screenHeight`, and it reads `adError.getMessage()` in `onError`. The SDK has been reorganised, so those references no longer match it. The request and error types now sit under `core`. The rewarded video adapter is moving from `adrequest` to the same `core` package and switching to `getMsg()`. The listener interface is now `splash.SplashAdListener`. Screen dimensions come from `ActivityUtils.getScreenWidth` and `getScreenHeight` in `app.util2`.

I could add small forwarding shims under the old names so nothing here has to change. That would leave two paths to the same SDK types. The sibling adapter is already being pointed straight at `core`, so I prefer to update the imports and call sites directly and keep every adapter consistent. `SplashAd` itself still comes from `vivosplash`, so that import stays. The request keeps its 5000 ms timeout and the same back-URL setup; only the source of the width and height changes. I still need to check whether `StringUtils2` is used anywhere else in this file before I drop that import.

The overridden callback signatures have to match the new `SplashAdListener` exactly, including the `@NonNull AdError2` parameter on `onError`. I should also check whether `getMsg()` can return null, because that value is passed straight through. A test should pin down three things. The built request should carry the activity's screen width and height. The timeout should stay at 5000. The error code and message from `AdError2` should reach the callback unchanged.